The portfolio group list has two problems. In add-portfolio mode, a row whose position lies past the end of the group state list can make `isEnabled` index out of range and crash. Also, when a user drag-removes a system group that cannot be deleted, the list is left showing a stale or half-removed row. Both should behave cleanly.

Today `isEnabled` only guards against an empty group state list: it returns true when the size is zero or less, when the mode isn't ADD_PORTFOLIO, or when the state at the position isn't NONE. If the list is non-empty but shorter than the adapter's row count, `get(position)` goes out of bounds. Checking `size() <= position` instead covers both the empty case and any shorter list. Rows beyond the state list then count as enabled, which matches the spirit of the old empty-list rule. I'm not changing the ordering of the short-circuit, so in-range rows behave exactly as before.

In `remove`, a blocked system group (`PortfolioType_SYSTEM_1` or `PortfolioType_SYSTEM_2`) currently just returns. The drag-sort list has probably already hidden or animated the row away, so it stays visually gone. Calling `notifyDataSetChanged()` before returning makes the list redraw from the unchanged cache and brings the row back. Tests should cover two cases. First, `isEnabled` at the last index in ADD_PORTFOLIO mode with a shorter state list must not throw and must return true. Second, removing a system group must keep the cache the same and notify observers.